The recommended-course list adapter still loads its images through the older helper calls: the cover, the hot/new tag icon and the top-three rank medals. It should go through the image view's current loading methods instead, so the list stays consistent with the rest of the image code. What must not change is what users see. The cover is still sized to 144dp. Hot still beats new when both flags are set. Positions 0 to 2 still get medals. A recycled row must still drop any stale tag or medal image.

Right now `convert` loads the course cover with `loadImage(item.imgUrl, DensityUtils.dip2px(144f))`. The tag view, `mCustomImg`, is shown when either `isHot` or `isNew` equals `activeFlag`. Hot is checked first, so it wins. Each case loads its drawable with `loadResource`, and the fallback branch clears the view with `loadUrl(null)`. The rank view `rankTV` follows the same pattern by adapter position. Positions 0, 1 and 2 get the top1/top2/top3 drawables through `loadResource`. Every other position clears the view with `loadUrl(null)` and hides `iv_course_rank`. I want each of these calls moved onto the image view's own methods and nothing else touched.

The cover becomes a resized load that keeps the same 144dp target, so the decoded size stays bounded as before. The drawable cases become a resource-id setter. For clearing I use `setImageURI` with null. That name is probably overloaded for both `Uri` and `String`, so a bare `null` would be ambiguous to the compiler, and I cast it to `String?`. I considered loading an empty string or a blank resource to clear the view. Null is the most direct way to say "show nothing", though, and it mirrors what `loadUrl(null)` was doing. Other places that still call the old helpers probably exist and still need a look, but that is outside this adapter.

The edge cases sit around recycling. A holder bound at position 0 and later rebound at position 4 must lose the medal. A holder whose item had a tag and is rebound to an untagged item must lose the tag image, not just hide it. The `isVisible` assignment and the `setGone` chains stay exactly as they are. A test should pin four things. Hot wins when both flags are 1. The clear path leaves the tag view with no image. Positions 0 to 2 show their medals and `rank_tv` is gone. A rebind to a later position removes the medal.